When a month is picked in the time picker, the resulting string still comes out as yyyy-MM-dd HH:mm. That includes day and time fields the user never saw or chose. A month pick should yield only year and month, just as a day pick already yields only the date.

Right now getTime starts from "yyyy-MM-dd HH:mm" and switches only when dateTypeStr is "day", to "yyyy-MM-dd". A "month" value falls through to the full pattern. Whatever day, hour and minute the Date carries end up in the output, even though the picker hid those columns. The doc comment even admits this. The fix is one more branch: when dateTypeStr equals "month", use "yyyy-MM". I keep the equals-on-literal style so a null or unknown type still gets the full pattern, as it does today. I also rewrite the comment to describe the mapping to the picker columns.

The column setup in initTimePicker probably needs a look to confirm that "month" really shows only year and month, so the pattern matches what the user saw. Callers that parse the returned string may expect a day part and should be checked. A test should pin down "month" giving yyyy-MM, "day" giving yyyy-MM-dd, and null or other values giving yyyy-MM-dd HH:mm.